The side menu's item model is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" suggests it is a leftover or a temporary copy. Anyone reading the main activity or the menu adapter has to open the class to learn that it is just an icon plus a label for a side-menu row. The class should carry a clear, descriptive name, and the side menu should behave exactly as it does now.

Right now the class in `com.zalnevio.goodio.sidemenu` holds two values: `iconRes`, which its doc comment says must be a drawable resource id because it goes to setImageResource, and a `label` string. `RumbleMainActivity` builds an array of four of these for My Videos, Profile Settings, Privacy Settings and Logout. It passes that array to `MenuAdapter`, whose constructor takes `Array<MenuItem2>`. The problem is only naming. Nothing is broken, but "MenuItem2" hides what the type is for. "MenuItem" alone would also be confusing, because Android already has a `MenuItem` type. `SideMenuItem` avoids that collision and matches the package and `SideMenuView`, so I'm going with it and not with something shorter.

This is a pure rename. The constructor signature, the property names and the doc comment stay exactly as they are, and the class file moves to match the new name. Every reference has to follow: the import and the four constructor calls in the activity, and the parameter type in `MenuAdapter`. I still need to search the project for any other use of `MenuItem2`, for example in tests, layouts or event handling. Because Kotlin resolves types at compile time, a clean build is the main check. A quick run should then confirm that the side menu still shows the four entries with their icons and in the same order.